Looking up a component, handler or behavior by class gives back an untyped result, so every caller has to cast it by hand to the class it just asked for. The lookups should return the requested type directly. Then call sites stay short, and a wrong class is caught when the code compiles.

Today, calls like findComponent(ViewComponent::class, BannerComponent::class) need a trailing cast such as "as BannerComponent?" before loadPlacement() can be called. The same pattern repeats for findHandler and getBehavior, and for the presenter getters in AlbumDetailsFragment2 and DrawerFragment. The cast repeats information already in the class argument. If the two drift apart, it fails only at runtime. I want the lookup functions to be generic in the second KClass parameter and return that type as nullable. That is better than adding typed wrapper helpers per component kind, because the class argument already carries the type.

With the casts gone, the branching getters rely on inference. An if that picks DetailPresenter or ArtworkPresenter, or AlbumArtPresenter, must still fit the declared DetailPresenter? property type. This probably holds only if those classes extend DetailPresenter, which I still need to check. The same cleanup applies to the List<*> cast on state.tabs.entries. Tests should check that a lookup of an absent class still gives null, so the safe-call paths keep working.